The click handler that routes the back button, the logo picker, the search-engine picker and the language confirmation is hard to read and maintain. Its locals have names like this$01 and rbt_google. It passes bare numbers where Android has named values for "no title", "transparent" and "wrap content". It also reads several activity fields into locals that nothing uses, and one of those pulls in a Kotlin reflection type. I want the handler to read like normal Java, with the same behaviour on every path, so the next person can change it safely.

Today, `onClick` casts `target` to one of four activities, depending on the action. Case 2 calls `onBackPressed` on a `BarcodeResultActivity`. Case 3 builds the logo dialog for `CreateCodeActivity`. Case 4 builds the search-engine dialog for `SettingsActivity`. The default case calls `confirmLanguage` on `ChangeLanguageActivity`. Each branch reads a static value into a local that is never used: `BarcodeResultActivity.DEFAULT_INDEX`, `CreateCodeActivity.defaultIndex`, `SettingsActivity.initialState`, and `ChangeLanguageActivity.$$delegatedProperties`. The last one is typed as `KProperty<Object>[]`, and that is the only reason this file imports `kotlin.reflect.KProperty`. None of these reads affects the result, so they can go along with the import.

Removing those reads only changes behaviour if touching a static field is what triggers class initialization. Every branch then calls an instance method on an object of that same class, and that object already exists. Its class must therefore already be initialized, so I don't expect any change. Whether `$$delegatedProperties` is still used elsewhere in `ChangeLanguageActivity` still needs a look before anyone considers removing it there. Here I only stop referencing it.

The magic numbers are the other readability problem. `requestWindowFeature(1)` has a comment explaining that 1 means no title. `new ColorDrawable(0)` has a comment saying it is fully transparent. The `-2` passed to `LinearLayout.LayoutParams` has a comment saying it is WRAP_CONTENT. Using `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` makes those comments unnecessary. The remaining comments then explain only what is not obvious: the feature must be requested before `setContentView`, and the width is the screen width minus the `dimen_60` margin. These are compile-time constants with the same values, so nothing changes at runtime. The sibling listeners (`DialogClickListener`, `ResultClickListener`, `CopyNoteDrawerClickListener`) are getting the same treatment, so the code base stays consistent.

For the renames, I use names that say what the object is: `barcodeActivity`, `createActivity`, `settingsActivity`, `languageActivity`, `searchEngineDialog`, `searchEngineView`, `engineGroup`, and camel-case `rbtGoogle` through `rbtQwant`. I considered pulling the long run of `setupLogoOption` calls into a table, or collapsing the search-engine switch into an array indexed by the stored preference. I'm not doing either here. Each would change control flow as well as names, and I want this pass to be something a reviewer can check line by line for equivalence. The switch's fallback rule, where 1 to 8 select a specific engine and anything else selects Google, is easy to break in a rewrite.

Some ordering has to be preserved exactly. The no-title request stays before `setContentView`. The null check on `getWindow()` stays in the logo dialog, while the search-engine dialog keeps its unchecked call, as it has now. The checked-change listener is still attached only after the saved engine is pre-selected, so the initial `setChecked` does not fire it. The logo dialog still uses `isShowing()` before `show()`, and the upload image still goes through `ChoiceClickListener` with index 0. In the search-engine branch, `PreferenceHelper` still reads `"search_engine"` from `settingsActivity.context`.

A test should pin down that behaviour is unchanged. Both dialogs should have no title and the search-engine window a transparent background. The search-engine content should have a width of screen width minus `dimen_60` and a wrap-content height. Stored values 1 to 8 should check and bold the matching radio button, and any other value should check and bold Google. Changing the checked selection after the dialog opens should reach `SearchEngineCheckedListener`. Action 2 should still go back, and the default action should still confirm the language.